When every screen is closed, either normally or through the quiet path, the soft keyboard can pop up if it was already hidden. Closing all screens should only ever hide an implicitly shown keyboard and should never bring one up.

Both finish paths in FinishAllActivitiesListener, the main one and finishAllQuietly, call toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). That call toggles. If the keyboard is already hidden when the user closes everything, it probably gets shown instead of staying down, which is the opposite of what we want. toggleSoftInput is also deprecated in newer Android releases. I want a call that can only hide. hideSoftInputFromWindow does that. It needs a window token, and the activity's decor view gives one for the window the listener holds. I keep HIDE_IMPLICIT_ONLY so the existing comment stays true: a keyboard the user opened explicitly is left on screen.

Both methods need the same edit. The per-screen try blocks that follow do not change. If the decor view is not attached and its token is null, I expect the call to return false and do nothing rather than throw, but that needs a look. A test should check that finishing everything while the keyboard is hidden leaves it hidden.